The dialog plugin builds its custom, half-container and guide dialogs through a factory named `create`, but the dialog classes now expose their construction as `newInstance`, the usual Android convention for fragment factories. The plugin has to use the renamed factory so it compiles and keeps showing the full-screen, half-container and guide dialogs with the same alias, args and config as before.

In XxqDialogPlugin three call sites build dialogs through the factory. The full-screen path calls XxqCustomDoricDialog's factory with true, the half-container path calls it with false, and the guide path calls XxqGuideDialog's factory with the alias and args. Each then shows the result on the current activity's supportFragmentManager when that activity is a FragmentActivity. The dialog classes are moving their factory from `create` to `newInstance`, so these references break. The fix is to point each call at `newInstance` and pass exactly the same arguments. Nothing around the calls needs to change: the alias null check, the config property parsing and the FragmentActivity guard all stay as they are. The existing comment still holds too, that a null or non-FragmentActivity activity means the dialog is built but never shown and the caller is not told. I am not fixing that here.

Beyond this file, I still need to search the project for any other caller of the old `create` names, probably elsewhere in the plugin module. A test should check that each plugin method still builds its dialog with the right boolean, args and config, and shows it under the alias tag.